The view binding classes resolve their child view IDs through `R.ViewId.*`, for example `R.ViewId.include_home` in `SimpleLayoutGalleryUiSettingBinding`. Android's generated resources keep view IDs under `R.id`, and these bindings probably do not compile against it. That breaks every layout they bind: gallery settings, dialogs, camera, splash, webview and others. The bindings should look up each view through the standard ID class. The behaviour must stay the same: check views in order, and name the first missing ID in the error.

In the settings binding, `bind` walks a labelled `missingId` block. It sets `id` to a constant and calls `ChildViews.findChildView(rootView, id)`. If the result is null it breaks out so the later exception can name `id`. Otherwise it binds the include with its own binding class, such as `SimpleLayoutGalleryUiSettingHomeViewBinding.bind`. Every constant comes from `R.ViewId`, which is probably not where the resource compiler puts view IDs. The compiler puts them under `R.id`. The fix is to reference `R.id` directly. I am not adding an alias class or a shim mapping one name onto the other. That would leave a layer nothing else in the project expects.

The same pattern repeats across many binding classes, so every one of them needs the same edit, including ones I haven't opened yet. I'll search the whole project for any remaining `R.ViewId` reference. The order of lookups, the break-out on the first null, and the use of `id` in the error all stay as they are. The edit only changes which class the constant is read from. A test should inflate one of these layouts and check that `bind` returns the child views. It should also bind a root that is missing, say, `include_home_bottom`, and confirm the error names that ID rather than `include_home` or an ID inside the include.